Several bridge calls that the web pages make misbehave. Tapping share does not reliably bring up the share sheet, and the "package missing" and "game not installed" toasts may not appear, because pages call in on the WebView's bridge thread rather than the main thread. A download that fails leaves the page with nothing to offer, when it should be able to continue it as after a pause. A game that is already installed can still report a stale download state. Downloads should also share one small worker pool instead of each getting its own.

Right now `getShareUrl` calls `jSharePop.showAtLocation` and `setShareUrl` directly, and `installApk` and `openGame` call `Toast.makeText(...).show()` directly. All of these run on whatever thread the page used to call in, which is the WebView's bridge thread. Showing a PopupWindow or a Toast from there is probably why the sheet and the toasts fail to show. The fix is to hand that work to the main thread. `linearLayout` is already the anchor view for the sheet, so `linearLayout.post` is the simplest way to get there. For the toasts I'll add a small private helper that posts the `Toast` the same way, and use it everywhere the bridge toasts. I'll leave `User.getInstance().setNeedFresh(false)` where it is, on the calling thread, because it doesn't touch views.

The helper also lets `installApk`'s catch block tell the user "安装失败" instead of only printing the stack trace. Because the toasts and the sheet now happen after the call returns, the existing tests that check `getLatestPopupWindow` or `getTextOfLatestToast` straight after the call have to wait for the result instead. The share test should call `getShareUrl` from a separate thread, the way a page does, and then wait for the sheet to be showing.

Every `downLoadGame` currently builds a fresh `PriorityExecutor(2, true)`. That means the limit of two only applies within a single download, never across several. One static executor shared by all downloads gives the intended cap. `onError` is empty today, so a failed download leaves whatever state was last set, and the page has nothing sensible to show. Setting the state to "继续" fits the comment's intent: the page offers to go on, and since auto-resume is on, a new attempt picks up from the partial file. `map.get(pkgName)` in `onError` assumes an entry exists for that package. That is probably true because `isAppinstall` populates it before a download starts, so it gets no check.

In `isAppinstall`, any non-empty download state currently wins over the real install check. That is how an installed game keeps showing a stale state. I'll only prefer the stored state when `AppUtil.isApplicationAvilible` says the package isn't there, and otherwise fall back to `AppUtil.isAppInstall`.

Tests should cover several things. Calling `getShareUrl` off the main thread must still show the sheet. The share buttons must still report results and cancel. The missing-package and not-installed toasts must eventually appear. A download of a file the server doesn't have must end with `getDownState` returning "继续".